The teeter text animation code repeats the same casts over and over. Almost every call on the animated view first casts it to ShapeEditText, and in the table-capsule branch to CapsuleView, even where the compiler already knows the type. This clutters every listener and makes the per-paragraph, per-word and per-letter logic harder to read and review. The compiler also flags these casts as unneeded. Please tidy the class so these redundant casts go away. Animation timing, resets, alpha changes and capsule cleanup must behave exactly as they do now.

TeeterAnimation builds one value animator per paragraph, bullet, word or character. Each one rotates its target through animatePara, animateBullet, animateWord or animateChar, and listeners reset transforms and toggle paraAlpha for entry and exit. Every one of those calls is written as (view as ShapeEditText).something. The same goes for getWordSize, hasBullet, paraSize and charSize. In the table branch, every access after the guard `view is CapsuleView && view.tag.toString().contains("animationView-")` is written as (view as CapsuleView).something. That covers childCount, getChildAt, parent, visibility, removeAllViews and the final removal from the parent TableView. The casts add nothing the compiler does not already infer. They only hide the real arguments, which are the rotation value and the fixed 0.0f and 1.0f scale and offset values.

Kotlin smart-casts a stable reference once a type check or an earlier cast has succeeded on it. In the capsule code the `is CapsuleView` check in the if condition already narrows view inside that block. For the ShapeEditText paths, narrowing has to come from a check or cast that runs before the text-variant branches. I still need to confirm that such an `is ShapeEditText` check, or an equivalent, encloses all of this code. If it does not, dropping the casts will not compile, and I would add one explicit check rather than keep a cast on every line.

The point I care about most is the closures. Most uses sit inside addUpdateListener lambdas and anonymous AnimatorListenerAdapter objects. A smart cast carries into a lambda or object only if view cannot change in between. That holds for a function parameter or a local val, and fails for a var or a mutable property. I need to check how view is declared. If it is a parameter or val, the compiler accepts view.animatePara and the rest directly, and any misstep is a compile error, not a runtime surprise. I also need the onAnimationEnd that restores cell visibility and removes the capsule to be nested within the CapsuleView check, or within something else that narrows view. That needs a look before I rely on it.

I am choosing to delete the casts, not to hoist them into a single local like a `shapeText = view as ShapeEditText` near the top. A new name would be one more identifier to follow, and it would keep an unchecked cast that could throw. Relying on the existing narrowing keeps the code in its current shape and moves the type guarantee to compile time. For the capsule removal, ((view as CapsuleView).parent as TableView).removeView(view) becomes (view.parent as TableView).removeView(view). The cast of parent to TableView stays, because nothing has checked the parent's type. The cast to ShapeView in findViewWithTag also stays. The `!!` on paraSize stays too, and so does its comment about throwing on null.

Edge cases should be unaffected because no logic moves. A zero-character paragraph still adds no character animators. The reset loop in onAnimationStart still touches every character, including zero-size ones. Words with a size of zero are still skipped. The ENTRY and EXIT checks around paraAlpha stay exactly where they are. Nothing else in the project needs to change, since only this file's internals are touched and no signatures move.

For verification, the main check is that the module compiles with the casts gone and the "no cast needed" warnings disappear. Behaviour should be pinned by the existing or new tests on teeter for all three text variants, with and without a bullet. Those tests should confirm the same rotation calls, the reset to zero rotation at start and end, paraAlpha going to 1.0f on entry start and 0.0f on exit end, and the capsule case hiding and restoring table cells before the capsule is removed from its TableView.